When a gallery video upload fails, the app never says so. If the upload ticket cannot be created, the failure is ignored and the upload never ends. A failed file transfer is not reported either. A single failed check of the uploaded byte count is even taken as a finished upload and finalized. Users are left with a stuck progress notification, or a wrong "uploaded" result. A failed upload should end cleanly, and its notification should read "Your video could not be uploaded." The tests should drive uploads the way a device does and confirm that each upload ends.

Today, UploadService's error callbacks for creating the ticket and for completing the upload have empty bodies. Nothing sets an exception or calls emdUpload when either step fails. The polling thread in uploadVideo stops and finalizes when the count equals the file length, and also when the count is null. A null count only means the check threw an IOException. The AsyncTask that sends the file is started and then forgotten, so the poller cannot tell whether the transfer has already ended, or whether it ended badly.

So I give both error callbacks a descriptive exception and a call to emdUpload. Probably emdUpload is the single place that turns a set exception into the failure notification; I still need to check that it does this and stops the service. In uploadVideo I keep a reference to the transfer task and let the poller read its status. A count that matches the file length, or a 2xx status, means finalize. Any other finished status means end with an error. A null count now only means check again, so the progress update runs only for a real count. I prefer this to having the AsyncTask finalize on its own, because then two threads could race to finalize. The poller stays the one decider.

The test side needs a way to run uploads that behaves like a device. I build the service with Robolectric.buildIntentService, create it, and call onStartCommand once per intent with start ids 1, 2 and so on. That way onHandleIntent runs on the service's own worker thread. Then I wait until getStopSelfId equals the number of intents. An IntentService stops itself with each finished start id, so reaching the last id means every upload has returned. The existing J20 test switches from AppHost.runStartedService to this helper. It feeds the helper the last intent from getAllStartedServices, and the rest of that test stays as it is. A second helper, upload, writes a file into the cache directory. It returns an intent with jsonToServer, showProgress and filePath set, the same extras a tile page's video pick sends.

One edge case is that the wait on the stop id is itself part of the check. If a failure path forgets to end the upload, the test does not pass quietly; waitFor fails. I also have to make sure that onStartCommand being called several times in a row doesn't clash with the service's own threads. Only single uploads are exercised for now.

The new test starts at the main screen and uploads an empty file with a small JSON title. The test assumes the stub server gives an empty file no upload ticket, which I should check in ChatRoutes. It then waits for exactly one notification whose content text is "Your video could not be uploaded." That pins down both that the ticket failure ends the service and that the user is told the upload failed.